The service-guide screens name the same things differently. Adapter callbacks call the content item `commInfo` or `m_info`, and locals are `albumImg` or `iv`. The convert callback in the "other" (qita) fragment should use the same plain names as its sibling fragments, so the code reads consistently and is easier to keep in step.

In `FwznQitaFragment.initViewData`, the `LayoutItemAdapter` convert callback takes a `GetserviceguidecontentbytypeInfo` named `commInfo`. It fetches `R.id.iv_photo` into a local called `albumImg` and passes `getImages()` to `ImageLoader.loadImage` with default options. Nothing here is broken. The names just differ from the Gongqingfu fragment, which binds the same `fwznqita_adp` layout the same way and is also being tidied to `item` and `iv`. I rename the parameter to `item` and the local to `iv`. The view lookup, the image call and the options stay exactly as they are.

The renames are local to the anonymous class, so no callers change and there is no behaviour to guard. The companion renames in the presenter's `handleResponse` argument and the contract's `onSubmitSuccess` parameter are also name-only. A test adds little beyond the screen still compiling and loading item images as before.